`ProjectFileFinder.findConfigFile` is misnamed. It returns a project folder, not a config file, and its `dir` argument is really the path being looked up. Nearby names like `sessionName` and `kernelFile` mislead the same way. The names and docs should say what the values are, with behaviour unchanged.

Today `findConfigFile(spec, dir)` takes the entries from `spec.listMatching(ProjectSpec.Glob.listing(dir))`. It returns the first one that holds any of `CANDIDATE_FILES` and passes `DirectoryProbe.accepts`, or an empty string. What comes back is a folder. The KDoc calls it an entry listed under `dir`, but the caller passes a notebook or interpreter path, and the listing is probably the chain of folders that hold that path. So I rename the function to `findProjectDir`, rename the argument to `path`, and reword the doc around the folders that hold `path`. I keep the body as it is. I don't add a second function with the honest name, because that would leave two names for one lookup.

The console lookup in `NotebookKernelService` calls this finder, so it has to change with it. There I also rename `sessionName` to `projectDir` and replace the `buildConsoleCommand` helper with a `findProjectDir` helper. While I'm in there, I'll fix other names that misdescribe their values: `fileStore`, `runtimeSettings`, `kernelFile`, and the `handshake`/`firstMessage` pair. Tests should pin down that the listing's order decides the winner, not the order of the candidate files. They should also check that no match gives `""`, and that the probe runs only for entries that already hold a candidate file.